`TokenModel` keeps its access token, refresh token and first-login flag private. Callers can reach them only through the `UserSummary` getter functions, under unrelated names like `getLastName()`. We want those values readable under their own names, with `UserSummary` used through Kotlin property syntax, so calling code stays clear.

Today `TokenModel` declares `accessToken`, `refreshToken` and `isFirstLogin` as private constructor properties. It satisfies `UserSummary` by overriding `getLastName()`, `getEmail()` and `getIsActivated()`, which return those three values. `iconUrl` calls `getLastName()` to split the access token and pull the "sub" claim. The Moshi adapter has no access to the private fields, so it serializes through the same misleading getters. I'll make the three constructor properties public. I'll also switch the overrides to `lastName`, `email` and `isActivated` as getter-backed `override val`s. That means `UserSummary` probably has to declare them as properties, and any other implementers and callers of the old functions need a look.

The JVM getters don't clash: `getAccessToken` vs `getLastName`, and `isFirstLogin()` vs `isActivated()`. In `TokenModelJsonAdapter`, `toJson` and its comment move to the property names, and the keys stay the same. A test should check that a JSON round trip keeps `accessToken`, `refreshToken` and `isFirstLogin` under their own keys, that `lastName` equals `accessToken`, and that `iconUrl` still decodes the sub claim.